The soul row fills its key, coin and star counters from unrelated stats: resurrection, time and guard. Players therefore see wrong numbers next to those icons. Each icon should show its own count, both in the main row binding and in the second place that refreshes the stats.

SoulView binds six stat labels. Attack, defense and speed read the matching fields. The other three are paired oddly: keyText reads stats.resurrection, coinText reads stats.time and starText reads stats.guard. The same wrong pairing appears in both places that call setStatText, the main bind that also handles removeButton visibility and selectedIndex, and the later refresh path. The likely cause is that the stats object used to carry those three fields under names that did not match the icons. I want the key, coin and star labels fed from fields named keys, coins and stars so the UI reads plainly. I am not just relabeling the icons to fit the old fields.

This is a rename, so the stats class and every other reader of resurrection, time and guard need updating too. That likely includes serialization or save-game code, where old field names could break loading existing data, so it needs a look. Both bind sites must stay in step. A test should bind a soul with distinct keys, coins and stars values and check that each label shows its own number, through both paths.